A label that the server sends without any line limit should show all of its text. Today such a label, for example "Your card is on its way", can end up capped or cut short. It should wrap across as many lines as its text needs, so no part of the message is hidden from the user.

The label test class covers AELabel elements built through AdaptiveActivity.showElement, including how gravity comes out in the FrameLayout params. Nothing there checks what happens when the payload carries no line-limit field at all. The label presenter probably applies a default limit, or leaves a value from its style, when the field is missing. I want a missing limit to mean no limit, so the TextView's maxLines should be Int.MAX_VALUE, which is what TextView uses for "unbounded". That is cleaner than choosing some large number of lines.

The test builds a label whose content holds only text. It takes the root of the presenter as a ViewGroup, reads its first child as a TextView, and checks that maxLines equals Int.MAX_VALUE. Labels that do give an explicit limit should keep it, and that part of the presenter still needs a look. Other changes in this work shift chart label placement, and the chart tests are updated for that, but those changes are separate from this one.